When MainActivity copies a bundled asset out to a file on the device, a failed read or write leaves the asset input stream and the file output stream open. Streams should be released on every path, not only when the copy succeeds, so failed copies stop holding file handles.

Right now the copy opens `is` from `activity.getAssets().open(loadFileName)`, creates the output file and opens `os` as a `FileOutputStream`. Both are closed only at the end of the copy loop. If `createNewFile`, the `FileOutputStream` constructor, a read or a write throws an `IOException`, the catch only prints the stack trace and nothing closes either stream. Also, `os` is declared inside the try, so a catch or finally could not reach it anyway.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally with null checks, because either may never have been opened. Closing can itself throw, so those closes get their own catch. I'm sticking to explicit finally, not try-with-resources, to match the same kind of closing fix going into the bitmap factory and image-save code. A test should show that an asset read failing partway leaves no stream open.